The boxing game's canvas state has meaningless names such as flagFirst, flagSecond, isModeOne and menuTitle, which makes career-mode logic and its tests hard to read and check. These need descriptive names that say what each flag and mode means, with behaviour left unchanged.

Right now CareerTest checks that a fresh career boxer is named after the canvas's menuTitle string. After the knockout it checks isModeOne() is true and flagSecond is false. In StatUpgradeScreen, restoreState picks a resume state from flagThird, flagSecond and flagFirst. Reading that code, flagThird gates the career, flagSecond means a bout is pending and flagFirst means training is done. isModeOne/ModeTwo/ModeZero are career, tutorial and exhibition. menuTitle is really the default boxer name.

I am renaming these on BoxingCanvas and updating every caller in the same step, rather than adding aliases, so no stale names remain. Reflection-based lookups such as Phone.get(canvas, "menuTitle") take a raw string and don't fail at compile time, so the test string must change to "defaultBoxerName" by hand. Any other string-based lookups in other files still need a look. The tests should keep pinning exactly the same behaviour under the new names.